When several new messages arrive together, board meeting messages never trigger the toaster notification, although a single board meeting message does. Also, the update state can carry over from earlier processing. Batched board meetings should notify the same way single ones do.

In the many-messages branch, the toaster check compares `type` against "Board Meetings", while the single-message branch compares against "Board_Meeting". The comment even notes the mismatch. The type value is probably the same underscore form in both paths, so the batch check never matches and no toaster appears. I align the comparison to "Board_Meeting" and update the comment, rather than accepting both spellings, because a stray second spelling would hide where the real value comes from. The toaster title text "Board Meetings" stays as it is.

Separately, `isUpdate` is not reset before the loop that walks `rows` comparing message ids against `m`. It probably gets set inside that loop, so a value left from earlier processing can make a new message look like an update. I set it to false just before the loop. Tests should check that a batch containing a board meeting shows the toaster with the count text, and that a fresh message is not treated as an update after an earlier one was.